The view binding classes look up their views through a helper called `Utils.a`, whose name says nothing about what it does. The task is to make these lookups call Butter Knife's real required-view-as-type lookup, so the bindings read clearly and match the library's API.

Right now the MainActivity_ViewBinding constructor assigns container1, container2, container3 and adView by calling `Utils.a(view, id, description, type)`. The name `a` is unclear. From the argument list (a view, an id, a "field '...'" description and a class), the call probably finds a required view and casts it to that type. Other binding classes follow the same pattern, including Update_App_ViewBinding, which imports `butterknife.a.a_2`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. That keeps every id, description string and target class unchanged. I prefer this over adding a local wrapper with a better name, because it ties the bindings directly to the library's actual API.

The fix should cover every binding, not just this one. That covers More, Home, the album view holder, Fav_Songs and its view holder, the More_adapter view holder and Update_App, along with any others still calling `a`. Each file also needs a `Utils` import that points at `butterknife.internal`; Update_App's import changes for this, and the other files' imports still need a look. A test should check that each field binds to the right view type and that a missing id still fails with its field description.